The buyer home page test cannot tell whether the cart reply is read correctly. The page asks for the cart but shows nothing from it, so a parse failure would go unnoticed. The test should fail whenever any reply the home page reads, the cart's included, produces an error.

The home test in HomeTest drives the buyer home page. It checks the visible texts, such as the spring repotting promotion banner and the absence of "真柏盆景". It takes the "home_buyer" screenshot and then clicks "发财树" to open the product detail. The page also requests the cart. It reads each line's qty and keeps nothing, so nothing on screen depends on that reply. If the cart JSON no longer matches what the code reads, the failure probably only reaches the log and the test still passes.

The only observable trace of a bad reply is the log. So after the screenshot I assert that ShadowLog.getLogsForTag("HttpRequestFacade") equals an empty list. I am assuming the request layer logs read errors under that tag, which still needs a check. This needs new imports of ShadowLog and Collections. Comparing against Collections.emptyList() makes a failure print the offending log entries. I place the check before the click so that only the page's initial replies are covered.